Preference summaries always show the "not set" text, whether or not the user has entered a value. This holds for the text-entry preference (kind 14) and for the list preferences. A summary should say "not set" only when the field is really empty, meaning an empty text or no selected entry. Otherwise it should leave the preference's normal summary alone. Separately, callers from Java need a simple way to show a short toast with the application context, without needing an activity.

Today `provideSummary` casts the preference to `EditTextPreference` for kind 14 and to `ListPreference` for every other kind. In both branches it then calls `TextUtils.isEmpty(null)`. That is always true, so the function never looks at the preference's own value and always returns the not_set string. The fix is to test the actual value: `preference.text` for the edit-text branch and `preference.entry` for the list branch. When the value is non-empty, the existing `null` return stays, which probably lets the preference fall back to its usual summary. That fallback still needs a check. `TextUtils.isEmpty` already treats both null and "" as empty, so an unset preference and a cleared one both give not_set. The class-cast behavior for a mismatched kind stays as it is, and I'll update the doc comment so it describes the new emptiness rule.

For the toast, a `@JvmStatic` function in the companion object that uses `App.instance` and `Toast.LENGTH_SHORT` gives Java code a plain static call with no activity needed. It has to run on the main thread. Callers on worker threads, such as the config loaders that already wrap their toasts in `App.post`, should keep doing that.

A test should check that kind 14 returns not_set for null and empty text and returns null for non-empty text. It should also check that a list preference returns not_set when no entry is selected and null once an entry is chosen.